The random-level button still reads pack data and stores the chosen pack and level through the old holders, while the rest of the game now keeps that state elsewhere. It should pick and record its random choice through the same place as every other screen, so the chosen level actually loads.

Right now RandomLevelListener.onClick does four things. It starts the engine. It picks a pack index bounded by PackManager.packs.length. It stores that index with GameView.setSelectedIndex and a level index with GameView.setLevelIndex. It then switches to screen 65 and sets Navigable.navigation.value to 302. The result screen, LevelSelectListener and GameData.saveLevelResult are moving to GameData for pack data and to LevelManager for the selected pack and level. If this listener keeps writing through GameView, the game screen probably reads a selection this listener never set.

This is a direct swap of the holders, with the click sequence kept as it is. I am not adding a wrapper around the old calls, because that would leave two sources of truth. The debug println also has to read from LevelManager, or it would log stale values. The existing comment stays and now names GameData.packs. A test should check that after a click, LevelManager's indices are inside range for GameData.packs, the current screen is 65 and the navigation value is 302.